The account signature accessors in AccountManager have misleading names: the mode reads as an update interval, the signature text as a generic account extra, and the settings form as password entry. Callers are hard to follow. Rename them so the code says what it actually handles.

Right now AccountManager exposes getUpdateInterval, getAccountExtra and setAccountExtra. The compose path in Navigator uses them to decide whether to append a signature: the "interval" must equal 1 and the "extra" must be non-empty. The form that edits these values is ComposeScreen.showPasswordEntry. None of those names match the behaviour. Field 25 holds a signature mode, and the extra text is the signature itself, so anyone reading the compose code has to decode what an update interval has to do with appending text. I'm renaming them to getSignatureMode, getSignature, setSignature and showSignatureSettings and leaving the bodies alone.

That keeps the existing behaviour as it is: -1 for an unknown account, 0 for a non-numeric field 25, and the record still written twice. The callers change with the names: ComposeScreen's form and its save branch, Navigator's signing check, MailListScreen's info command, and AccountFlowTest's assertions. The test should still pin down that saving "Cheers, Ann" with choice 0 reads back as mode 0 and that exact text. Any other callers of the old names still need a search.